The player's handler for streaming-service control statuses still switches on the old status names. The streaming service now reports playback start, position updates, control errors and emergency-alert start/stop events under different names, so this handler no longer matches what the service sends. Update the player so it responds to the service's current status set. Stream start, position tracking, error handling and EAS alert display must keep working as they did before.

onControlStatus switches on a status enum from the streaming service. It treats the playing case as the stream starting: it calls handleStreamStarted and clears _isPaused. It reads position and stream bounds from the extras on the position-update case and reads a severity from the extras on the error case. It routes four alert cases, a stream-EAS start and end and an emergency start and end, to streamEASEventStartDidOccur and streamEASEventStopDidOccur. The enum has probably been reworked in the service, so these labels are stale. The fix is to rename the case labels and leave the bodies alone. The new names are CONTROL_STATUS_STARTED, STREAM_POSITION_UPDATED, CONTROL_ERROR, EAS_ALERT_TYPE_MESSAGE with its _STOP form, and EAS_ALERT_TYPE_FORCED_TUNE with its _STOP form. I considered mapping the statuses through a translation layer, but direct renames keep the switch readable.

The mapping needs care. The old stream-EAS pair maps to the message alert type, and the emergency pair maps to forced tune. Each start still calls the start handler and each stop calls the stop handler. The first case block has no break of its own. Whatever it currently falls into is probably unchanged, but I should confirm the next label still makes sense after the rename. The extras keys such as key_ss_current_position and key_ss_error_severity stay as they are, and I still need to check that the service still sends them. I also need to check the other switches on this enum elsewhere. Tests should send each new status and assert the matching handler runs: the started status clears the paused flag, position extras are read, and each alert start/stop goes to the correct handler.